SingleFragmentActivity, the screen that hosts the favourite-apps settings, is written against unclear one-letter support-library members such as `android.support.v7.a.f`, `f().b(true)` and `e().a().a(...).b()`. It is unreadable and does not line up with the named support-library API that the rest of the settings app uses. It should behave exactly as it does now, but be written against the readable ActionBarActivity and action bar API.

Right now the activity extends `android.support.v7.a.f`. It calls `f().b(true)` and `f().d(true)` on what is probably the support action bar. When there is no saved state and the "action" extra equals `favAppsAction`, it adds a FavoriteAppsFragment to `R.id.content_frame` through `e().a().a(...).b()`. After that it sets a title and an icon through two overloads of `f().a(...)`. I read these as the support ActionBarActivity, `getSupportActionBar()`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, `setTitle` and `setIcon`. The two boolean calls are probably `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. MainActivity already extends ActionBarActivity and uses `getSupportActionBar()` and `getSupportFragmentManager()`, so that is the model to match.

The fix is a one-for-one renaming with the same arguments in the same order. I keep the control flow as it is: finishing when the extras are missing or the action is unknown, and skipping the fragment when `savedInstanceState` is non-null. The part I am least sure of is the mapping of `b(true)` and `d(true)` to the two display flags, and I should check it against the support-library version the project builds with. A test should start the activity with action "favapps" and check that FavoriteAppsFragment is in `content_frame`, that the title is `fav_category` and that up navigation is enabled. It should also start the activity without extras or with an unknown action and check that it finishes.